The event subscriptions and error logging in the main trend fragment are hard to follow. The Rx chains call methods that are only named `a` and `b`, and errors go to a handler, `g.y.a.a_2`, whose purpose is unclear. Readers have to guess which call is a filter, which is a scheduler switch and which is the subscribe. The same cleanup is under way in other screens, such as the base activity and the trend list. This fragment should read the same way, using the standard RxJava and KLog method names, with its behaviour unchanged.

Right now `subscribeEvents` builds two chains on the event bus. The notice chain calls `compositeDisposable.b(...)`, then `.a(...)` three times: once with a `Predicate<Event>` for the four event types, once with `AndroidSchedulers.mainThread()`, and once with the handler plus `Throwable::printStackTrace`. Only the argument types tell these overloads apart. The play-event chain uses `.a` again for the main-thread switch and the subscribe, and its error callback is `g.y.a.a_2::b`. The same `g.y.a.a_2.b(e)` appears in the catch block around `ResourceUtils.findFragment` when child fragments are reused.

The fix is to call the real names: `add`, `filter`, `observeOn` and `subscribe`. I am not adding a wrapper or a helper, because every Rx chain in the project has the same problem. The other screens are being cleaned up the same way, so matching them keeps things consistent. For logging, the base activity now uses `KLog.d` where it used `g.y.a.a_2.a`. That suggests `a_2.b` is the error-level call, so here I use `com.socks.library.KLog::e` and `KLog.e(e)`. I still need to check that `KLog.e` has an overload that accepts a `Throwable`, both for the method reference and for the catch block.

Nothing should change at runtime. The filter keeps the same four event types, the handler still runs on the main thread, and the notice chain still uses `printStackTrace` for errors. The play-status mapping (start 0, complete 1, destroy 2, stop 3, anything else -1) stays as it is. A test should check that only those four event types reach the notice handler, and that it runs on the main thread. It should also check that the play events still show or hide the button as before. Finally, a failure in `findFragment` should be logged and fall through to `TrendListFragment.newInstance()` without crashing.